The overlay dialog helpers read poorly. The account-cancellation confirm ("确定注销吗?") is exposed as `showCloseAmount`, a name that suggests something about an amount rather than cancelling an account, so callers such as the "cancel account" click in the profile screen are hard to follow. The binders also carry redundant view casts, a needlessly boxed resource id with a comment explaining it, and a one-letter variable. I want the method named for what it does, `showCancelAccount`, and the helpers tidied so the code reads plainly. Every dialog should look and behave exactly as it does now.

The dialog helpers call `view.findViewById` and cast most results by hand: `(TextView)`, `(ImageView)`, `(ColorfulButton)`. The notification guide loads its header with `load(Integer.valueOf(R.mipmap.notification_task_intro))`, and a comment says the id is boxed so Glide treats it as a drawable resource. `bindAlert` names its button `b`. The account-cancellation dialog lives in `showCloseAmount` and `bindCloseAmount`, even though its title is "确定注销吗?" and its body warns that the account and balance are cleared for good. Nothing here is broken. The code just reads worse than it should, and the method name actively misleads.

The cause is mostly legacy style. `findViewById` is generic now and infers the view type from the assignment, so the casts add noise and nothing else. Related overlay classes already assign `view.findViewById(...)` straight to typed locals, which tells me the compile SDK supports this. For the Glide call, passing the plain `int` resource id autoboxes to the same `Integer` overload of `load`, so the explicit `Integer.valueOf` and its comment can go with no change in behaviour. Java picks the overload at compile time, and no `int` overload competes with it. I'll still confirm that against the GlideApp generated API the project uses.

For the rename, I considered keeping `showCloseAmount` as a deprecated alias that forwards to the new name. That would protect unknown callers, but this is an app, not a library. The profile screen's `onCancelAccountClick` is the caller I know of, and I'm updating it in the same pass. A leftover alias would keep the confusing name alive. I'll rename both the public `showCancelAccount` and the private binder `bindCancelAccount` so they stay paired. The layout `__overlay_close_amount` keeps its name for now, since renaming a resource touches XML and generated ids and isn't needed for clarity at the call site. Probably worth a follow-up. In `bindAlert`, `b` becomes `button`. The parameter `btn` is the label text, so `button` and `btn` stay distinct, and I have to keep the `setText(btn)` and `setOnClickListener(listener)` calls on the right variable.

One cast stays as it is. `((TextView) view.findViewById(R.id.desc)).setText(...)` is a call on the result, not an assignment, so inference has no target type, and the cast is still needed there. The same holds anywhere the result is chained directly. I must not strip those. Everywhere else, a wrong id that used to fail at the cast will still fail at the same assignment with the same `ClassCastException`, since the compiler inserts the cast there. That's acceptable because the ids and types are unchanged.

Other things need to change alongside. Every reference to `showCloseAmount` in the project has to move to the new name. A project-wide search should confirm the profile screen is the only one, and it still needs a look for any reflective or string-based use. The sibling reward overlays get the same tidy-up treatment: descriptive names like `incomeView` and `position`/`tips` in the dislike callback. The `RewardItem2` to `RewardItem` and `loadAd` to `resumeAd` moves in those classes are separate work in the same sweep, and they need their own checks.

A test can't observe most of this, since it's a rename plus dropped casts. What should be pinned down: the project compiles with no remaining reference to the old method, and the cancel-account confirm still shows "确定注销吗?" with its warning text and still runs the handler from the profile screen. The notification guide header still loads `notification_task_intro`. The alert's button still triggers the callback while a root-view click does nothing. A quick manual pass through each dialog, or an instrumented test that opens them, covers it.